The workday helpers give wrong dates. Sunday counts as a workday today. The offset helper shifts from the current date and ignores the date it is given. Counting workdays backward from a Saturday lands on the wrong day. Callers need correct workday dates.

In the is-today-a-workday check, `weekday` is `DAY_OF_WEEK` minus one, so Sunday becomes 0 and Saturday becomes 6. The test `weekday > 5` only catches Saturday, so Sunday slips through as a workday. I'll also treat 0 as non-working and update the Javadoc to say that only 1 to 5 count. In the offset method, a non-zero offset calls `getCalendarOffsetDate(offset)`. That works from today's calendar, so `fromDate` is silently ignored. The result has to be `fromDate` shifted by `offset` days in the same compact date string format. I'll compute it from the parsed input rather than reuse the today-based helper.

The backward branch that starts from Saturday computes `-workdays + ...`. With negative `workdays` that term is positive, so for -5 it gives 1 and for -6 it gives 2. Both are wrong. The right result is the negated sum of the absolute count and two extra days for each week started after the first five. That gives -1 for Friday, -5 for Monday and -8 for -6. Tests should cover Sunday, an offset applied to a past `fromDate`, and the backward counts 1, 5 and 6 from a Saturday.